The voice-room timer worker never reports any time. It reads the room id from its input and then discards it, so every tick finds nothing to upload. It also fires every second while reporting 60 per tick, which would overcount if it ever did upload. Scheduling the worker again piles up extra timers that keep running. Room time should be reported accurately, once per minute, by a single running timer.

Right now doWork calls inputData.getString("roomId") and throws the value away, so the roomId field stays null. The TimerTask's roomId?.let block therefore never runs, even while VoiceChatManager.isInRoom() is true. The fix is to assign the input value to roomId. The start time read can stay as it is. Once uploads actually happen, the schedule matters: it uses a 1000 ms delay and period but reports 60 for each tick. I'll change the interval to 60_000 for both values so the reported amount matches the time that has passed, rather than changing the reported value.

Each doWork call creates a new Timer. The Timer thread keeps running after the worker returns success, and nothing ever cancels it. Repeated enqueues would each upload on their own schedule. I'll keep a single Timer in a companion object and use a synchronized swapTimer that cancels the previous one before storing the new one. Static state is needed because every worker run is a new instance. A test should check that roomId comes from the input data, that the first tick happens after 60 s and not before, and that starting a second timer cancels the first so only one ticks.